When a password is saved with leading or trailing spaces, it can never unlock private notes. The unlock prompt and the "current password" prompt reject it even when typed exactly. Entered passwords should be compared exactly as typed, so any saved password works. The same should hold in every activity that asks for the password.

In this activity, three dialogs read the password the same way. These are the unlock prompt that starts privateNotes, the current-password prompt that leads to create_pass, and the show/hide-private prompt. Each reads storedPassword from preferences, calls trim() on the typed text, and then uses equals. The stored value itself is not trimmed at comparison time. It is probably saved untrimmed by create_pass, but I still need to check that. So a stored password with edge whitespace is unreachable. I could trim the stored value as well. That would quietly change what password is in force for anyone who already saved one with spaces, and it would not match how the password was created. Dropping trim() on the input makes the check exact and symmetric.

One trade-off is that someone who accidentally adds a trailing space to a plain password is now rejected. That is the cost of exact matching. The same trimmed comparison exists in PrivateNotes, Todo, Accounts, VideoNotes and Notes, so those need the identical change to stay consistent. Tests should show that " pw " unlocks when stored as " pw ", that "pw" does not, and that the default PASS still unlocks when nothing is stored.